The schedule screen no longer matches how the date utility now exposes its month-year calendar helper, which is through a shared instance. The screen should still build and compute the same calendar bounds from the presenter's token and schedule id as before.

ScheduleActivity builds a "token-scheduleId" string from the presenter and hands it to DateUtils.getCalendarFromMonthYear. It then reads the minimum and maximum day of the month from the returned calendar to set up the picker. The existing comment notes that the token becomes the month and the schedule id the year in CalendarDay.from. Both must parse as integers, or the later !! and toInt() calls throw. DateUtils probably no longer offers the helper as a static or object-level call, and it is now reached through DateUtils.instance. So this call site has to go through that instance.

I only change the receiver. The string argument and everything done with datePick stay as they are, because this change is not about how that string is built. Other callers of DateUtils helpers probably need the same switch to the instance, and those still need a look. A test should confirm that a given token and schedule id yield the same calendar as before, with the same actual minimum and maximum day of the month.